In the non-fullscreen video view, the player is laid out at the wrong place and the measured width is wrong for most videos, so the video looks offset or stretched. The view should sit at its own origin and take a width that matches the video's true aspect ratio.

When `isFullscreen` is false, `onLayout` places `pannablePlayerView` at `left, top` while using its own width and height as the right and bottom. Layout coordinates are relative to the parent. So whenever this view has a non-zero left or top, the child is shifted by that amount, and its right and bottom edges no longer match a box of that size. I'm placing it at 0, 0 so it fills from the view's own origin. The fullscreen branches still use `left`. They probably deserve the same review, but I'm not changing them now.

In the measure path, `videoWidth / videoHeight` is integer division. A 16:9 source gives 1 and a portrait source gives 0, so the computed width either equals the height or collapses to zero. I'm dividing in float and then converting `h * ratio` back to an int. The fallbacks of 1 for a missing format keep the divisor non-zero. A test should measure with a 1920x1080 format and with a portrait format and check the resulting width. It should also check that a view laid out at a non-zero offset places the child at 0, 0.